KeyboardView reads its styled attributes by hard-coded numeric positions: the switch over the KeyboardView styleable uses bare integers for each attribute, and dimAlpha comes from the popup key style at position 5. This only works while the attrs in the frame resource stay in that exact order, and a comment in KeyboardAttrs warns about it. Reordering or adding an attribute would silently feed the wrong values to key background, text sizes, shadow or dimming. The attribute reads should be tied to the attributes themselves so the declaration order no longer matters. Leftover clutter in the class can go at the same time.

Right now the constructor loops over the TypedArray from the KeyboardView styleable and switches on the raw index: 4 for keyBackground, 8 for keyPreviewLayout, 9 for keyPreviewOffset, 10 for keyPreviewHeight, 5 for keyTextSize, 7 for keyTextColor, 6 for labelTextSize, 12 for popupLayout, 2 for shadowColor, 1 for shadowRadius, 11 for verticalCorrection. After that it opens KeyboardAttrs.POPUP_KEY_STYLE and reads dimAlpha with getFloat(5, 0.5f). These numbers only line up because the attrs are declared in a particular order, which is why KeyboardAttrs carries a comment saying the order must hold.

That is the real problem. A styleable index is just the position of the attr within its declare-styleable, so any edit to the declaration moves the numbers. Nothing would fail at compile time. A reordered attr would give, for example, a color read as a dimension, or the wrong float for dimAlpha, and the only sign would be odd rendering.

The build already generates constants for these positions. KeyboardAttrs.KEYBOARD_VIEW is itself R.styleable.KeyboardView, so importing com.hi.emojikeyboard.R and using R.styleable.KeyboardView_keyBackground and the others as case labels is the direct fix. These are compile-time constants in an app module, so they work as switch labels. I could add my own named constants in KeyboardAttrs instead, but they would still be hand-kept numbers with the same drift risk. For dimAlpha I switch to R.styleable.PopupKeyStyle_dimAlpha. This is correct only if KeyboardAttrs.POPUP_KEY_STYLE is R.styleable.PopupKeyStyle, so I still need to check that before I rely on it. Once no code depends on order, I trim the KeyboardAttrs comment down to its first sentence.

I also tidy things nearby. kb.getKeys() and keyboard.getKeys() probably return List<BaseKey>, since setKeyboard already assigns the result to a List<BaseKey>. If so, the (BaseKey) casts on get(0) and get(i) and the (BaseKey[]) cast on toArray do nothing and can go. The (KeyboardView) casts on findViewById can go too, as long as the compile SDK has the generic findViewById, which I should confirm. Some locals are unused: paddingLeft in the preview path, and host2, popupShowing2 and dimAlpha2 in syncHost. Removing them leaves syncHost as an empty null check, which keeps its current behavior. I also rename unclear locals: emojiHiddenPopupKeyArray becomes popupKeyStyle, k2 becomes candidate, keys1 becomes keyArray, kb1 becomes popupKb, tdimension becomes iconFactor, and iconWidth2/iconHeight2 become intrinsicWidth/intrinsicHeight. The last pair makes clear what the setBounds call after drawing restores.

For edge cases, each default value stays as it was: previewHeight 80, keyTextSize 18, labelTextSize 14, keyTextColor 0xFF000000, and dimAlpha 0.5f. The icon-scaling math is unchanged apart from the name. Attributes the loop does not handle still fall through to whatever the unchanged default branch does. If the generated indices happen to match the old numbers today, behavior is identical. If they do not, the old code was already reading the wrong slots, and this change fixes it.

A test should inflate KeyboardView from XML that sets each handled attribute to a distinct value, then assert that keyTextSize, labelTextSize, keyTextColor, shadowColor, shadowRadius, verticalCorrection, the preview fields and popupLayoutId each got their own value. A second check should give dimAlpha a non-default value in the popup key style and confirm that dimAlpha picks it up. Ideally the test also reorders the attrs in the resource and still passes, which pins down that the reads no longer depend on order.